When a user buys the tone for a character other than the one with bundled audio, such as Black Widow, applying it as a ringtone or alarm does nothing. No file is written and the system default is not changed. The purchased tone should be set just like the bundled one.

In Sound, the copy step opens a bundled asset only when filenameInternal contains "main_avengers" or the timebomb alarm name. For every other sound it returns early, so nothing is copied to filepath and MediaStore never gets a row. The storefront has begun taking its in-app item names from the character model rather than hardcoding the Avengers ones, so other characters' tones can now be bought. They still cannot be applied. Bundling every character's audio is not practical. The tone is already fetched to disk after purchase, at getFullPurchasedPreviewFilename(), so the fallback branch should open a FileInputStream on that file and let the existing copy and insert code run unchanged. I need to update the comment too.

One edge case: if the fetch has not finished, the file is missing and the stream throws FileNotFoundException. That is already caught nearby, but I should check it gets handled cleanly. A test should buy Black Widow's tone, wait for the fetched file to reach full length, apply it as the alarm, and then assert two things: the ringtone file's bytes match the source, and the default alarm URI points at the new MediaStore row.